When a Bluetooth connection attempt fails, or a write to the link fails, the caller never hears about it. The exception is only printed, so the app has no way to react, for example by showing an error or retrying. Failures should reach the listener, and a failed connect should not leave the socket open.

Today the connect path in xbluetooth calls btsock[0].connect(), which blocks until the link is up or throws. If it throws an IOException, the catch block only prints the stack trace. No streams get set and no reader thread starts, but the listener gets nothing and the socket is never closed. An InvocationTargetException from the reflective socket creation is handled the same way. So is an IOException from outputStream.write in the send path. The listener already has onStatusInd, so the simplest fix is to report failures through it with a status code of -9999 and a null payload. That avoids adding a new callback.

On a connect IOException I also call disconnect() to release the half-open socket. I should still check that disconnect() copes with null streams and a socket that never connected. On a write failure I only notify and leave teardown to the caller. SecurityException and NoSuchMethodException stay as they are for now. The code comment should say what the listener receives. A test should check that a failed connect notifies with -9999 exactly once and closes the socket. Listeners elsewhere probably need to handle -9999.